The steambox's output handling is wrong when the output slot already holds the same item as the recipe result. The leftover-placement step can still run on that occupied slot, so the stack can end up with the wrong count. Output should only be topped up correctly, never overfilled or overwritten.

Two places in SteamboxBlockEntity share the same output logic. First, any produced amount is merged into the existing output stack with m_41769_ and subtracted from total. Then, if total is still above zero, a second step places up to Math.min(total, max). That step runs when out is empty (m_41619_, which appears to test emptiness) or when out matches resultTemplate per ItemStack.m_41656_. In the matching case, the merge already had its chance to grow the stack. Running the placement step again on the same stack probably double-handles it. Depending on what the non-empty branch does, it could push the count past max or replace what was already there.

The fix I want is to let the second step act only on an empty slot. An empty slot gets a fresh copy of resultTemplate via m_41777_. A matching slot is left to the merge step alone. I'm narrowing the condition rather than rewriting the non-empty branch, because the merge step already handles matching stacks. The inner `if (out.m_41619_())` check then always holds, and I'm leaving it in place for now. I also need to check what happens to any total that remains once the stack is full. Both copies get the same edit. A test should run the steambox with a partially filled matching output and assert that the final count never exceeds max, that existing items are kept, and that an empty slot still receives a new stack.